Transaction status is handled across the register and transaction-panel code with bare integers: 4 for a cancelled edit, 2 for a new transaction, and 0, 1, 3 and 6 elsewhere. A reader has to rely on nearby comments to know what each number means. One typo or mismatch between files would silently break commit-and-cancel flows. The wanted outcome is that every place that sets or checks a transaction's status says what the status means by name, while behaviour stays exactly as it is today.

In the register table actions, the status is read twice around maybeCommit, once before and once after, and the action returns early when it equals 4. Another handler does the same check after maybeCommit so that focus does not move. The memorized-transaction path clones a transaction and sets its status to 2 before it opens EnterMemorizedTransactionDialog. The comments explain these numbers only loosely. The same literals appear in QuickTransactionPanel, MemorizedTransactionDialog, RegisterPanel, TransactionPanelActions and TransactionPanel, and nothing ties them together.

The shared Constants class in com.talvefen.mymoney.shared is the natural home for named status values. It is already a shared dependency, so it is better than an enum on TransactionValueModel. An enum would mean changing getTransactionStatus and setTransactionStatus and every caller's type, and this is meant to be a pure readability change. From the surrounding code I map the numbers as follows: 4 means cancel, 2 new, 1 editor, 3 update, 0 no status, and 6 undo. In this file I only need the cancel and new names, plus the import. The comparisons keep the same operators, so the control flow does not change.

I also have to make sure I do not touch the littered-status values passed to updateLitteredStatus, such as 3. They look like the transaction statuses but belong to a different concept. The dialog result checks against 0 are also a different concept and stay as they are. The values of the named statuses must equal the old literals exactly, because models may carry statuses set elsewhere. A test should pin that down. Cancelling during maybeCommit should still abort the tab switch and the register action. A cloned memorized transaction should still report status 2.